The local playlist fragment injectors are not wired into Dagger. They are plain interfaces over an unclear g.b.b type, with no subcomponent declaration, so nothing can generate or bind them. LocalPlaylistItemListFragment and its sibling screens need real dagger.android subcomponents so their dependencies get injected.

Right now LocalPlaylistContentsSubcomponent2 extends g.b.b<LocalPlaylistItemListFragment>, and its builder extends g.b.b.a. It has no @dagger.Subcomponent annotation, so Dagger treats it as an ordinary interface. The same holds for LocalPlaylistInjector, EditSaveInjector and RecentlyPlayedInjector. LocalPlaylistContentsSubcomponent and Subcomponent3 already extend AndroidInjector but are still unannotated. I'll move this one onto dagger.android.AndroidInjector and AndroidInjector.Factory and mark it @dagger.Subcomponent, using the same modules as its siblings: LocalPlaylistProviders plus the TrackList module of the new LocalPlaylistScreensModule. I'll also mark the nested builder @dagger.Subcomponent.Factory. Since AndroidInjector.Factory is a factory contract, the older Subcomponent.Builder style doesn't fit here.

Three variants now inject the same fragment type. The map binding keyed by ClassKey in LocalPlaylistScreensModule must point to exactly one of them, or Dagger fails on a duplicate key, so that still needs a look. A test should build the graph and confirm that LocalPlaylistItemListFragment receives its presenter.